The download task that fetches a URL into a local file with ETag caching no longer builds: it calls shared helpers and activity fields by names the framework's utility class and game activity do not offer. It should compile against the framework's current names and keep conditional downloads working, so unchanged files are not fetched again.

In mode 0, StringPairTask opens the source URL and looks for the ETag file that belongs to the destination. If that file exists, it sends its text as If-None-Match. Only a 200 response rewrites the destination, and then a non-empty ETag from the response is stored. The task reaches the framework through old names: getETagFile, Files.readString and Files.writeString on Utilities, matchPattern on Utilities, and cachedBytes on FeralGameActivity. Utilities now provides etagFile, which keeps the tag as a hidden sibling named "." plus the file name plus ".etag", along with a Files helper class. I plan to point the call sites at the current names: etagFile, readText and writeText on Utilities.Files, INTEGER_PATTERN, and the activity's CIPHER_KEY. I will not add aliases for the old names, so the framework keeps one name for each helper.

The request logic stays as it is. Any other callers of the old names probably need the same update, and I should check them. A test should pin down three things: a stored ETag is sent on the next request, a 304 leaves both the file and its tag untouched, and a 200 rewrites the file and records the new tag beside it.